The overlay visibility queries are misnamed. The methods called "supports rotation" and "supports scaling" actually report whether an overlay is still on the collage. The editor's "is editable" check actually means "dragged off the collage". The sticker's horizontal and vertical flags are swapped as well. Rename them so readers understand the deletion and overflow logic, without changing behaviour.

Today the abstract supportsRotation and supportsScaling in PhotoCollageOverlay have nothing to do with gestures. In StickerOverlay, supportsRotation returns true only when both range checks pass, and supportsScaling depends only on the y check. The y check is stored in a field named horizontallyVisible and the x check in verticallyVisible, which is backwards. Callers read these as visibility. computeOverflow treats a "rotatable" overlay as having no overflow. isEditable, which returns !supportsRotation, is what the controller uses to delete an overlay released off the collage. The naming hides all of this.

I'll rename everything rather than add new methods beside the old ones, so no misleading name survives. The abstract pair becomes isVisible and isVerticallyVisible, and the sticker fields swap names to match their checks. isEditable becomes isOffCollage, and the comments in computeOverflow and the controller are updated to match. Other PhotoCollageOverlay subclasses probably also override these methods and need the same rename, so that needs a look. Semantics must stay identical, so tests should pin that: an overlay past the y range reports y-based overflow, one in the y range but outside the x range reports x-based overflow, and releasing a drag off the collage still deletes the overlay.